Saving the initial messages for a newly created project still expects conversations as database records. The project-creation task now works with the in-app conversation model, so it would have to convert back or keep a second map just to make this call. The function should accept the in-app conversation model keyed by conversation id. It should still derive each message's group id and group rounds from its conversation, keeping the fallback for conversations missing from the map.

Right now saveAndSyncInitialMessages takes a LinkedHashMap<String, ConversationRecord>. For each message it reads groupId and groupRounds from the conversation found under message.conversationId. If none is found, it falls back to the message's own id as the group id and a one-element list of that id as the rounds. The caller, LocalCreateCompleteTask, holds a list of app.editmessage.Conversation and only converts it to database records with toDatabaseRecord() when saving conversations. Building the map from the in-app model with associateBy { it.id } is the natural next step. Changing the parameter type is cleaner than converting records twice or keeping two maps alive.

On the in-app Conversation, the fields that play the roles of groupId and groupRounds are probably currentMessageId and messageIds, so those are what I'll read. The ConversationRecord import goes and the app.editmessage.Conversation import comes in. I keep the null fallbacks exactly as they are. The empty-messages early return stays too. I still need to check any other callers of saveAndSyncInitialMessages, and confirm that messageIds is a list of the same shape that CreateInitialMessageInput expects for groupRounds. A test should pin down that a message whose conversation is present sends that conversation's current message id and message ids. It should also check that a message with no matching entry sends its own id and a one-element list.